The employment info edit screen no longer fits how the staff profile flow works. It reads its inputs from the old profile-component argument keys, including a whole profile parcel, and it closes itself as a dialog. It also saves through a dedicated employment-info update. The screen should take the staff id and the employment info DTO under the shared staff keys. Save should go through the staff profile update for that staff id. Closing, from the toolbar or after a successful save, should behave like normal back navigation. Otherwise the edit screen cannot be opened and used correctly within the current profile flow.

Right now `EmploymentInfoFragment` pulls two things from its arguments. One is a `StaffProfileData` parcel under `StaffProfileFragmentComponent.EMPLOYMENT_INFO`. The other is an `EmploymentInfoDto` under `StaffProfileFragmentComponent.EMPLOYMENT_INFO_DTO`. The toolbar's navigation icon calls `dismiss()`, and so does the `updateStaffProfileResponse` observer after it fires `callback?.onDismissCallback()`. The save button calls `viewModel?.updateEmploymentInfo` with a copy of the received DTO. That copy replaces only the six text fields and the ESI-availability choice, or it is null when no DTO arrived.

The need is that the screen now has to work as a regular destination in the staff profile flow, and not as something it dismisses itself from. Callers pass a staff id under "KEY_STAFF_ID" and the DTO under "KEY_EMPLOYMENT_INFO". Other screens in this flow are moving to the same key style; the form selection sheet, for example, is switching to read "KEY_STAFF_ID". The profile is updated through `updateStaffProfileV2`, which takes a staff id and a `StaffProfileDto`, and not through a separate employment-info call. So `employmentInfoLazy` becomes a `Long` read with `getLong("KEY_STAFF_ID")`. I'm keeping the existing property name so the rest of the fragment doesn't churn. The save wraps the copied DTO as `StaffProfileDto(employmentInfo = ...)` and sends it along with that id.

For closing, I could keep `dismiss()`, but that only makes sense if the host treats this as a dialog. Going through `activity?.onBackPressedDispatcher?.onBackPressed()` means that any back callback the host registers gets the same path as a system back press. That covers both the toolbar tap and the post-save close. The loan screen makes the same switch for its toolbar, which keeps the behaviour consistent. `onDismissCallback` is still invoked before navigating back, so callers that refresh on it keep working.

There are a few edge cases. `getLong` returns 0 when the key is missing, so `employmentInfoLazy` is null only when there are no arguments at all. In that case the `!!` at save time throws. That is acceptable only because a caller that doesn't pass arguments is a programming error, and I'll keep it in mind. A missing key would quietly send 0 as the staff id, so callers must be checked to pass it. When the DTO is absent, the copy is skipped and `StaffProfileDto` goes out with a null `employmentInfo`. I'm updating the comment above the save to say where the data now goes. How the backend or `updateStaffProfileV2` treats a null section still needs a look.

Some things have to move with this. The `StaffProfileComponentBuilder` import moves to the `profile` package, and the yes/no list is fetched through its `INSTANCE`. I need to confirm that form actually resolves against how that builder is declared. `StringListAdapter` is populated via `setData(...)` instead of assigning `data`, which I also need to check against the adapter's API. I import `StaffProfileDto`, and every place that builds this fragment's arguments has to switch to the new keys. The `StaffProfileFragmentComponent` constants may then be unused, and that is worth checking. `updateStaffProfileV2` must exist on `StaffProfileViewModel` with this signature.

A test should open the fragment with a staff id and a DTO under the new keys, edit the fields, and press save. It should assert that `updateStaffProfileV2` receives that id and a `StaffProfileDto` whose `employmentInfo` equals the original with only the edited fields and `isEsiDetailsAvailable` changed. It should cover the null-DTO case sending a null `employmentInfo`. It should also check that the toolbar tap and an emission on `updateStaffProfileResponse` both go through the back dispatcher, with the callback called first in the latter case.